The catalog and VIP-chapter tests depend on book 9001, "Harbour Lights", whose catalog arrives page by page: 15 chapters first, then 22 after tapping "more". That makes the tests long, tied to the paging widget, and brittle whenever the fixture changes. I want them to use a small book, "Quiet Engines", with only three chapters instead. The catalog test should still confirm that chapters come from the server, and that a free chapter and a VIP chapter are flagged correctly.

Today `theBooksChaptersComeFromTheServerPageByPage` opens `CatalogActivity` for book "9001" and casts `R.id.book_list` to `PageListView`. It waits for 15 chapters, checks that the first is "Chapter 1", calls `list.onClick(null)` to load more, then waits for 22 and expects item 21's `getIsVip()` to be "VIP". `VipChapterActivityTest` also uses 9001, taking "chapter3" and checking the `9001003` preference. Both tests rely on a large book, and the catalog one also relies on paging.

I'll point both tests at book "9003", probably a three-chapter fixture on the fake server; that data is in other files I still need to check. The catalog test then waits for `getCount() == 3`. It checks that item 0 is named "Workshop One" with `getIsVip()` "0", and that item 2 has `getIsVip()` "1". The flag strings are whatever this fixture serves, so I must read them from it. With paging gone, I cast to plain `ListView` and drop the "more" click. The `HeaderViewListAdapter` unwrap to `Catalog_Intro_Adapter` stays. If the view is still a `PageListView`, I'm assuming it extends `ListView`, so the cast still works; that needs a look. I'll rename the test, since it no longer tests pages.

In `VipChapterActivityTest` the book becomes "Quiet Engines" and the chapter becomes "chapter2", titled "Workshop Two". The paid check reads `is_serializing9003` / `9003002`. The catalog test only asserts flags on items 0 and 2, so I must confirm that chapter2 is really VIP in the fixture. Both tests depend on that fixture data matching.